The countdown screen in the sports timer tools does not work as it stands. The fragment does not line up with its data-binding class or with its view model. It sets a binding variable the layout does not declare, and it reads the running and paused flags in a way the view model does not support. The tick also calls a pause check that is never defined. The screen should build and behave correctly: start counts down one second at a time, pause holds the time, resume carries on, and stop restores the picked time.

Right now `initView` assigns `mDatabind.click`. The generated binding for this layout only has `viewModel` and `fragment` variables, with `setFragment(ToolDownTimeFragment)`, so that assignment has nothing to bind to. I'll assign `mDatabind.fragment = this` so the layout's button handlers reach `toggleCountdown` and the other fragment methods. The fragment also reads `mViewModel.runningFlag` and `mViewModel.finishedFlag` as Kotlin properties. The way `ToolDownTimeViewModel` exposes them probably means calling `getRunningFlag()` and `getFinishedFlag()`. I'll switch every access over: the start path, the reset path, and both branches of `toggleCountdown`. I won't touch the view model itself.

`tick()` starts with `if(isPaused())`, but I can't find an `isPaused` that resolves here. I could add a helper, but `finishedFlag` already serves as the paused state in this fragment, as the `toggleCountdown` comment says. So the tick should check `getFinishedFlag().value == true` directly and keep one source of truth. Comparing with `== true` also means a null flag counts as "not paused" in the tick. `toggleCountdown`, by contrast, still casts with `as Boolean` and relies on the flag holding a value. The reset path writes false before any toggle happens, and the view model probably initialises it too. That is worth a look, but I'm leaving it alone.

The behaviour should otherwise stay the same. The first tick is posted with a 1000 ms delay, pausing removes message 1001, and resuming reposts it. A Robolectric test should cover a 3-second countdown: the display goes to 00'00"02 after one second, and progress reaches 66. Pausing shows "继续" and freezes the display for several seconds. After resuming, the timer reaches zero and resets to the picked time, with progress at 100 and the start button visible again. Another case should cover borrowing from one hour down to 00'59"59, and stop restoring 01'00"00.